Two coroutine paths of the shared suspend lambda crash with a class-cast error. The card screen's state update (kind 3) assumes its input is board notification preferences, but the value it receives is the card's limits. The chat thread's "load older messages while buffering" effect (kind 25) treats its owner as the player view model, though it belongs to the chat view model. The card limits should update the card screen's state, and the staff ticket thread should load earlier messages, instead of either path failing at runtime.

SwitchingSuspendLambda picks its behaviour by a kind number, and both its `create` branch and its `invokeSuspend` branch cast the stored receiver and input to concrete types. For kind 3, both places cast the input to BoardNotifyPrefs before the compare-and-set loop on `CardViewModel.state`. For kind 25, both places cast the receiver to PlayerViewModel and then read its `stateHolder` as a `StaffTicketThreadUiState`. That state type belongs to a chat or ticket thread, not a player, so the owner is really ChatViewModel. The code that launches kind 3 hands over a CardLimits value. Each wrong cast therefore throws as soon as it is reached, which for kind 25 on resumption happens only while the input State holds true.

The fix is to correct the casts. Kind 3 takes CardLimits and kind 25 takes ChatViewModel, and each change goes in both `create` and `invokeSuspend` so the two sides agree. I am not adding an extra kind or a type check that falls back. The lambda is only meant to carry one type per kind, and a silent fallback would hide the next mismatch. In kind 3, the local is still called `notifyPrefs` and the nearby comment still talks about notify prefs. The code runs correctly either way, but both are now misleading, and I will go back to them. I still need to check that ChatViewModel exposes a `stateHolder` flow of `StaffTicketThreadUiState`. I also need to check that every launch site for kinds 3 and 25 really passes CardLimits and ChatViewModel.

For tests, run kind 3 with a CardViewModel and a CardLimits, and assert the state flow picks up the limits without a class-cast error. Run kind 25 with a ChatViewModel and a State holding true, and assert the older-message load starts from the id of the first loaded message. With the State holding false, nothing should change.